Several names in the home screen code are misspelled or too terse to read. The header-building helper is called addHandView even though it builds a list header. The QQ chat intent is held in a variable named i. The same problems repeat in the service screen, the profile screen, the adapters, the load-more callback and the network helper. The names should say plainly what they hold or do, so the code is easier to follow and search. Behaviour must not change.

In HomeFragment, addHandView inflates R.layout.home_head into headView and sets up convenientBanner from it. "Hand" is clearly a typo for "head", and it hides the method from anyone searching for header code. ServiceFragment has a private method with the same typo. The QQ button handler builds its intent in a one-letter variable i. Elsewhere the pattern repeats: url1 and i1 in MyFragment, url1 in both adapters, the parameter currentPagr in OnLoadMore, and i in NetWorkUtils.getNetType. I'm renaming to addHeadView, intent, url, currentPage and netType. Every logic line stays the same, so behaviour doesn't change.

In HomeFragment, addHandView is private, so its only call site is the one in the setup code where the title is set to "首页". Both the call and the declaration have to change together. The same holds in ServiceFragment, where the call has to stay ahead of the header being handed to the adapter. In the OnLoadMore interface, dropping the redundant public abstract modifiers is harmless. Renaming the parameter doesn't affect implementers, but the implementations should probably be checked in case they use the old spelling. The flags on the QQ intent stay as they are. The setFlags(FLAG_ACTIVITY_CLEAR_TOP) call, the repeated setAction and the isQQAvailable guard all stay put. This is purely a rename, so the useful check is that the project compiles and that the home and service headers and banner still show up. A pinned test could assert that getNetType still returns 0 when disconnected, 1 on wifi and 2 otherwise.